The Javadoc on the ModelPartTree interface is wordier than it needs to be. The class comment and the notes on mobends$parent and mobends$restPose could say the same thing more briefly. Trim them so the interface reads quickly without losing any meaning.

ModelPartTree carries three comments. The class comment says cubes and children are the part's own, not copies. The mobends$parent note adds a parenthetical about models taking their parts when built. The mobends$restPose note spells out "or as they are now if never." Each one is accurate but padded. I want to say the same facts in fewer words. Cubes and children are "the live ones." The parent is the part this one was last taken from by name, or null. The rest pose is the six values from when the part was first taken from its parent, else their current values.

This is a documentation-only edit, so no signatures or annotations change. The @Nullable on mobends$parent stays. The point I have to keep is the fallback in the rest pose comment: it should still say the current values are returned when the part was never taken. No other files change alongside this one, and nothing here needs a test.